The click handler for rows in the grid (puzzle) layout list in the collage editor does not compile. It imports and casts to the activity's item listener using a dollar-sign nested-class name, and it reaches the activity through `this$0` and a `layoutMode` field. The compiler cannot resolve any of these. I want the handler to build against the activity's real members and keep its current behaviour. Picking a layout should switch the editor to puzzle mode, show only the grid view, and apply a fresh layout built from the chosen piece count and type.

Right now the handler reads the clicked layout's type and casts `onItemClickListener` to `PuzzleSelfie15Activity$PuzzleItemListener`. Through `listener.this$0` it sets `layoutMode` to 0 when it differs, makes `puzzleView` visible and hides `freePuzzleView` and `freePathView`. It then replaces `puzzleLayout` with `AppPrefsUtils.createPuzzleLayout(layout.getPieceCount(), type)`, hands that layout to the view, and walks `puzzleView.pieces` to refill the areas. The logic is fine, but none of these references resolve. The `$` form can't be imported as a nested type, `this$0` is not a member a source file can name, and the mode field on the activity is called `currentMode2`, not `layoutMode`.

The activity now declares `PuzzleItemListener` as a public inner class implementing `PuzzleAdapter.OnItemClickListener`. That class exposes a public `activity` field set to the enclosing instance. So I import `PuzzleSelfie15Activity` itself, cast to `PuzzleSelfie15Activity.PuzzleItemListener`, and route every access through `listener.activity`. I considered having the listener forward calls to methods on the activity. That would move behaviour out of this handler, though, while a plain field keeps the body almost unchanged. The free-path row handler has the same problem and gets the same treatment: mode 2, its view shown, and its model stored in `selectedLayout`. Any other code still referring to `layoutMode` or `collageLayoutModel` on the activity needs a look.

Behaviour should not move. The mode is written only when it isn't already 0. A null or empty `pieces` list still fills nothing. The cast still sits outside the try block, so a different listener type on the adapter still throws there. A test should check three things after a click: `currentMode2` is 0, only `puzzleView` is visible, and the view holds the newly created `puzzleLayout` for the clicked item's piece count and type.